Pull-to-refresh on the team and records screens is not trusted today. On the team list, a member who joins through an invite after the screen opens should appear as a new row once the user pulls down. On the records list, if a refresh gets no answer from the server, rows for records the refresh has already dropped should not stay on screen as if they were current. Both behaviours need tests so they don't regress.

The team test checks only the rows present when the screen opens: two members, with number, account and datetime, and then the back button. The records test checks that a refresh brings the list back to 20 items with "50" first. Neither covers a list that changes between refreshes, or a refresh that fails. I'll extend both. For the team list, I register a new user through the backend with fetch, read the uiId from userIdentifying, and call invite with that uiId and invite=1. Then I drag to refresh, wait for three children, and check that the third row's account text is "账号:13900000009". For records, I stop the server and set the field to null so the teardown does not try to stop it again. I idle the main looper for 500 ms, probably so the previous refresh has settled before I drag again. Then I wait until the list shows zero children.

I wait on getChildCount rather than the adapter's item count. The complaint is about visible rows, and the adapter can hold no items while views for dropped records are still on screen. The screens' own refresh code probably needs work to clear or notify the adapter when the request fails, and I still need to look at that. Elsewhere in this round, malformed answers in the startup and register screens now show "网络异常", the register dialog is cancelled when its handler runs, and the base test class can answer every request with a fixed body.